Writing or reading the tree file can leave a file handle open. If the object stream fails while it is being built, for example on a truncated or corrupt file, the underlying file stream is never closed. Every file opened here should be closed on every path, including when setup fails.

Right now writeTree and the read method in NodeFactory wrap the file stream inline, as in new ObjectOutputStream(new FileOutputStream(file)), and declare only the object stream as the try-with-resources resource. That works while the object stream builds fine. But the ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one, so either can throw IOException. When that happens the resource was never assigned and nothing closes the FileOutputStream or FileInputStream that already opened the file. A corrupt or empty file on the read side is the most likely trigger.

I'll declare the file stream as its own resource first and build the object stream on it as a second resource. Resources close in reverse order. If the second constructor throws, the first still gets closed. On the normal path the file stream is closed twice, once through the object stream and once directly, which is harmless. Catching and closing by hand in a finally block would also work but is noisier. The return values and the printStackTrace handling stay as they are. A good test is to read a zero-length file: it should return null after the stack trace, and the file should then be deletable or reopenable, showing the handle was released.